The parameter names on the snout feature renderer's render method don't match what is passed in. The first three are labelled as if partial ticks came first, so the tick delta is easy to misread as limb swing. The names should describe each argument correctly.

Right now `method_4199` in `SnoutFeatureRenderer` takes `partialTicks, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` after the player. In the order the renderer is called, those slots hold limb angle, limb distance, tick delta, animation progress, head yaw and head pitch. So the first three names are shifted by one. Anyone reading `partialTicks` would take the limb angle for the frame delta. I'm renaming them to `limbAngle, limbDistance, tickDelta, animationProgress, headYaw, headPitch`, which matches the `tickDelta` and `animationProgress` naming used in the sibling renderers and models.

This is a pure rename, so types and order stay the same. The override still matches and callers don't change. I still need to check the rest of the method body for every use of the old names and rename each one to the argument it really holds. A use that meant "partial ticks" but read the first slot would be an existing bug worth noticing. There is no behaviour to test beyond a clean compile and the snout rendering as before.